Variable makers are still tied to the concrete PhysicsApp. Elsewhere the feature API now hands them the narrower ApplContext, and FeatureWrapper and the coordinate-system maker already follow that contract. ManualScalingMaker needs to work with whatever context it receives, not only a full PhysicsApp. It should also accept the scale factor the scaler hands back without assuming it is a VarExpr. Manual scaling must keep defining the same scale factor on the feature's selection as before.

Right now ManualScalingMaker.makeVariables takes a PhysicsApp. It uses it to read the spatial dimension through getSDim when building the unity, direction, delta and rI expressions. It then hands it to scaler.evaluateIfAllowed together with the feature's grandparent container. The result is stored as a VarExpr and assigned to SCALE_FACTOR on the feature selection. The sibling makers now override makeVariables with an ApplContext parameter, so this class would no longer match the interface signature. The scaler's evaluateIfAllowed is probably being widened the same way and now returns the more general Expr.

The smallest correct change is to switch the parameter type to ApplContext and the local skale to Expr. I also add the two imports. I assume ApplContext still offers getSDim(api.context()), which needs checking. I also assume api.assign accepts an Expr for the scale factor. Narrowing skale back with a cast would be fragile, so I avoid it. Callers of evaluateIfAllowed and any other VariableMaker implementations need the same signature update. The PhysicsApp import may become unused, which is worth a look. A test should pin down two things: that manual scaling, driven through an ApplContext, still assigns SCALE_FACTOR on the feature selection, and that the scale delta is still defined from nmanual.